The teaching-materials job test covers opening the first followed column, searching, reading and collecting an article, reprinting a page, following a column, and following a dead router link. It never checks that a column's list picks up new content when the doctor pulls it down. An article filed under the column after the list first loads could stay invisible and no test would notice. The test should cover this: once the list has loaded, a new article is added under that column, the doctor pulls the list down, and the article then shows as an extra row.

Right now the job test builds TeachingMaterialsActivity from the main screen. It waits until the viewpager sits on item 1 and that column's TeachingMaterialFragment recyclerView has two rows. It checks the page title "心血管内科" and then goes straight to the search button. Pull-to-refresh on a column is never exercised. The class doc also has a few outdated phrasings: it says the search finds "the column's articles" and that a reprint goes under "the columns of the doctor's department". I'll reword it so it mentions the pull and says the reprint goes under the departments picked.

The new check goes right after the title assertion, while the first column is still on screen. I'll add an article to the fake backend's "articles" state: id art-5, code art-c-5, title 冬季血压管理, filed under clsIds art-cls-1. I'm assuming art-cls-1 is the id of that first followed column, since the seeded data probably files the two existing rows there; that is worth confirming in the Backend seed. Then I'll pull the fragment's refreshLayout down and wait for the recyclerView to reach three rows. Parsing the JSON with JsonParser is the shortest way to write the record inline, so the test needs the Gson JsonParser import.

For the gesture I considered two options. One is calling the refresh listener directly, or using some setRefreshing method on the layout. That would skip the one thing worth proving, that the real layout turns a drag into a refresh. So I'll dispatch real MotionEvents from a small pullDown helper. It sends a DOWN at y 10, a MOVE to y 100, another MOVE to y 400, and an UP at y 400, all at x 100, with event times spaced 50ms apart from SystemClock.uptimeMillis(). The intermediate MOVE matters because refresh layouts usually need to see a drag cross the touch slop before they start intercepting. A single jump might be treated differently. A pull of 390 pixels should get past the header's trigger distance. If the layout computes that distance in dp against a large Robolectric density, it may need a look. The helper takes a plain View, so it does not depend on which refresh-layout class is in use. It needs the SystemClock and MotionEvent imports.

There are a few edge cases. The column fragment has to be fetched again through column(teaching, 1) after the article is added, and held in a local so the await lambda reads the same instance. The list must be scrolled to the top, or the layout will not start a pull, and with only two rows it should be. StandIns.await already drives the main looper, so the reload can finish while it polls. I haven't confirmed the backend filters articles by clsIds; if it returned every article regardless, the new row would show up for the wrong reason.

The test should pin down that the row count goes from two to exactly three after the pull. Without the pull the count should stay at two, which shows the new row comes from the refresh and not from a stale cache. Production code does not change.